The entry-expiry routine in ModuleHelpers, expireEntries, still calls helpers that have moved. The expiry check and the per-entry removal hook are now exposed elsewhere under different names, so it no longer links. Point it at the current helpers so stale GlyphCache entries keep being dropped.

Today expireEntries takes the current time once, streams over the GlyphCache's entries, and keeps those that ExpiryCheck.isExpired reports as expired for that timestamp. For each one it calls PacketHooks.expireEntry. The helpers have been reorganised. The expiry predicate now lives on BlockGhostModule as isExpired, with the same (now, Map.Entry) shape. The PacketHooks hook for dropping an entry is now removeEntry. The method has to call those instead, and the import changes to match. Nothing else changes: the filter-then-forEach flow, the single timestamp and the raw Map.Entry casts all stay as they are.

I am not adding an adapter class, because the calls are simple static forwards and swapping them directly is clearer. Other expiry callers are being moved to new helpers at the same time, so I will check the rest of the project for leftover references to ExpiryCheck and expireEntry. A test should fill a cache with some expired and some fresh entries and check that only the expired ones get removed.